Registration currently sends the username, email and password as query parameters in the request address, even though the request is a POST. These values should travel in the request body as ordinary form data, so the address holds only the endpoint. Address strings are often recorded by servers and proxies, and the password-recovery screens are being moved to the same approach.

Right now `urlString` joins `serverUrl`, `registrationFile` and a query string carrying the three URL-encoded fields. The connection is set to POST and connected without any body, so the POST is empty and everything sits in the address. The log line already writes only `serverUrl + registrationFile`, so the intent to keep the fields out of the address is already there. I'll make `urlString` just the endpoint and build the same `URLEncoder`-encoded pairs into a separate `form` string. Then I set `Content-Type` to `application/x-www-form-urlencoded` and call `setDoOutput(true)` before `connect()`. I write the UTF-8 bytes before `getResponseCode()`, because the body has to be sent before the response is read.

KeyRecover and CreateNewPassword get the identical treatment, which keeps all these requests consistent. The server script probably needs to read these fields from the POST body rather than only from the query string; that still needs a look. A test should run a local HTTP server that records the request URI and body. It should assert that the registration endpoint arrives with no query and that the body holds the encoded fields, for example `%40` in the email.